The "other actions" list on an approvable is wrong. It currently holds only the approve and reject actions, and every remaining action the server sends is dropped. Approve and reject are handled separately, so the list should contain every action except those two and should never be null.

Today `convertOtherActions` keeps the DTOs for which `isAnyType(APPROVE, REJECT)` is true. It maps each one through `converter.toDomain(listOf(it))!!` into a mutable list, and a null input gives an empty list. Approve and reject have their own converters, for example the approve converters that pick the first APPROVE action. So this converter duplicates them and loses everything else. The fix is to invert the predicate with `filterNot`, keeping the same helper and the same mapping. I also correct the KDoc so it says plainly that approve and reject are excluded. An explicit allow-list of targets or types would be wrong, because "other" means anything the server sends.

One edge case needs care. The inner converter is given a single-element list and its result is forced with `!!`. That converter is probably the target-based `ClientActionConverter`, which returns null only for a null or empty list, so the force holds. Its `getUrl()` still throws when an action has no "url" parameter. Now that more action kinds pass through, that case needs a look. Tests should pin down four cases: a mixed list yields only the non-approve/reject actions, in their original order; a null input gives an empty list; an input with only approve and reject gives an empty list; and an input with none of them keeps everything.